The Robolectric job tests keep building their own authenticated API clients. CouponsAndMessagesTest has private planApi() and mineApi() helpers, and HoldingsJobsTest and HomePageTest write out the same HttpFactory-plus-RequestInterceptor chain inline. Every test class carries this boilerplate and its imports. Any change to how a signed-in client is built would have to be copied into all of them, and they could drift apart. I want the tests to get a signed-in client for any API interface through one shared path, so each test states only the call it cares about.

Today CouponsAndMessagesTest makes authenticated calls in two ways. The shop's own endpoints go through the existing api() helper, which fetchCouponList uses. PlanApi and MineApi go through two private static helpers, planApi() and mineApi(). Each of those builds a fresh HttpFactory with a RequestInterceptor and creates the interface. HoldingsJobsTest repeats that chain inline for DebtApi, PlanApi and BorrowApi. HomePageTest's investor() builds one factory and uses it for MineApi, AssetsService and PlanApi. The cause is simply that the base test cases offer no generic way to get a signed-in client for an arbitrary interface.

I'd add a generic api(Class) on the shared base, probably AppTestCase, since HomePageTest extends that directly and the assets tests go through AssetsJobTestCase. Every call site then becomes api(PlanApi.class), api(MineApi.class) and so on. I could keep per-interface helpers like planApi() and mineApi() and just move them up. But that means one method per interface, and the list would keep growing as tests reach for DebtApi, BorrowApi and whatever comes next. A single method taking the interface class covers them all.

In this file, I replace the three buyPlan calls and the getMineHome call, then delete planApi(), mineApi() and the HttpFactory and RequestInterceptor imports. The PlanApi and MineApi imports stay because the class literals still name them. The zero-arg api() used by coupons() is left alone. The same cleanup runs through the sibling tests. HomePageTest's investor() can drop its registerCgt/submitRecharge sequence in favour of signInWithMoney(phone, "1000"). It also loses its own launchToMain, its drain-the-started-activities loop (replaced by a shared lastStarted()) and its private fragment finder. HoldingsJobsTest needs the LoginEntity returned by signInWithMoney bound to a local so the token URL still compiles.

One edge case is that the interceptor must read the current login at request time, not when the client is built. Building a client per call, as before, keeps that behaviour as long as the shared helper also builds a fresh one. I should check that rather than cache a client across sign-ins. No new test is needed. The existing assertions must hold unchanged: status 0 on the buyPlan calls, the "投资满￥5000才可使用该红包" message for 4900, and an sms count of "0" after reading messages. That proves the shared path sends the same authenticated requests as the old helpers.